The memo box tests reach the list only by calling its listeners directly, so they miss what a real finger does. If the user changes the sort order and taps a row while the list reloads, the shared note list can be emptied without the list view being told. That leaves the view and its data out of step. We want tests that tap and hold rows through real touch events. They should check three things: a tap during a reload is harmless, a long press opens only the row menu and no note, and a note's text form is its id.

Today the reload in MemoBox empties Procedure.notes and resets lastVisible inside the worker thread that starts the fetch, and the adapter is not notified at that point. For a moment the ListView holds rows its adapter no longer backs. Any touch in that window reaches a view whose data changed behind it. The other side of this work moves the clearing onto the main thread and calls notifyDataSetChanged right away. The tests in this file need to exercise that window the way a user would. Calling getOnItemLongClickListener().onItemLongClick by hand skips the touch handling in the ListView, where a mismatch or a stray click would show up.

So I want a small helper that works out the centre of a given child row and dispatches an ACTION_DOWN on the list. It then advances the main looper by a given number of milliseconds, dispatches an ACTION_UP, and lets AppHost settle. Holding for 1000 ms is enough to fire the long press, and 0 gives a plain tap. I use the Robolectric main looper's idleFor with a Duration, not Thread.sleep, because the long-press timeout runs on that looper's clock. I did consider keeping the direct listener calls and only asserting afterwards, but that would never catch a click and a long click both firing from one gesture.

In the sort flow, after choosing the second sort option, I poll for up to 500 rounds of 10 ms until Procedure.notes is empty. That covers both the old code, where the worker thread clears the list, and the new code, where it is already empty. Then I tap the first row before awaiting the three reloaded rows. In the star flow, the long press on the first row has to open the menu, and assertNull(next()) pins down that no activity started with it. After that, markStar behaves as before. I leave the second, existing direct long-click call alone, since it only needs the menu.

Separately, a note's toString should be its id. It prints "null" while the id is unset, and it returns an id with a percent sign, such as "50%off", unchanged. A plain test on a fresh Note covers both cases. The imports for Looper, SystemClock, MotionEvent, View and Duration come with the helper.